The FenlaLix user-detail results screen does not build. Its event handler starts the no-entry and no-entry-plus flows through launcher names that the activity does not have. The snackbar and error observers also pass the observed value to Toast.makeText without it being typed as text. The screen should compile, launch both flows, and show both messages as short toasts.

The activity already holds noEntryResultLauncher and noEntryPlusResultLauncher. UserDetailFenlaLixEventHandler refers to them by other names, so nothing resolves. I don't want a second pair of launchers: registering new ones would split the results away from the existing handling. So I add internal read-only getters under the handler's names, noEntryFenlaLixLauncher and noEntryFenlaLixPlusLauncher, that return the existing launchers. That keeps a single registration and one result path, and internal keeps them within the module. I should still check in the handler that it only reads these getters and never expects to replace the launchers.

The observers registered with observeTagged probably hand the lambda an untyped value, so Toast.makeText can't pick its CharSequence overload. Casting with it as String fixes that. The catch is that a null or non-String payload from snackbarEvent or errorEvent would now throw instead of failing to compile. Whatever emits on those events still needs a look, to confirm it always sends Strings. A test should pin two things: the handler launches through the activity's original launchers, and a String posted to either event shows as a short toast.